Text styles across the Compose UI come from a helper object whose name and accessors (r2_2 with single letters like D(), K(), O()) say nothing about the style they return. In ConsentPanel, nobody can tell what the notices heading looks like. Call sites should say what style they use, with no visual change.

ConsentPanel styles the notifications-notices heading with r2_2.D() and also passes FontWeight.Bold explicitly. The letter name gives no hint of weight or size, so a reader cannot tell whether the explicit weight is redundant or an override. The same opaque helper is used in many composables, including TitleText, ResultText, TopBar and ImageCard, so renaming it in one place alone would not help. I am moving every caller to a helper object with descriptive accessors. Here D() maps to TextAndPhotoHelpers.bold18(), the same mapping TitleText and ResultText use.

Several old letters collapse onto one new name: D and i both become bold18, n and T both become medium16, K and B both become regular14, and U and O both become regular12. I still need to confirm that each pair really returned identical styles, or some screens will change. The import in this file must change along with the call. The remaining callers must all move too, so that nothing still refers to r2_2. A screenshot or style-equality test should check that the consent heading's TextStyle, with its explicit bold weight, is unchanged.